IncidentTest, TripTest and BehaviorTest each carry their own near-identical helper that opens a list screen from the Dash and waits for a saved record to appear. The copies differ only in button, activity class and wording. One shared way to do this should replace them, so the steps stay in step and new list tests don't copy it again.

Today each of the three test classes has a private static listWith(int id). It calls fromDash with its own button and activity class, then waitFor with a description like "the trip list" until position(screen.getListView(), ID, id) finds the row. The only differences are R.id.btnIncident, R.id.btnTrip or R.id.btnInpsections, the activity type, and the wait message. ServerTestBase already holds fromDash, waitFor and position, so the natural home is a protected static generic helper there. It takes the button, the screen class bounded by ListActivity so getListView is available, a ToIntFunction<Object> for the id, and the id, and it returns the typed screen.

I pass the id extractor instead of assuming a field name, because BehaviorTest keys on "SubmissionId" while the others use "id". I build the wait message from screen.getSimpleName(), so it now names the activity class rather than saying "the incident list". The three private copies go away, and their call sites change to pass the button, class, ID and id. The existing tests exercise the helper, and they should still find the row and return the right activity type.